The log tag in the order presenter is built from another presenter's class, LearnRecordPresenterImpl. Order-related log lines therefore look as if they come from the learn-record module. The tag should name the order presenter itself, so that logs can be filtered and traced to the right place.

OrderPresenterImpl declares its TAG as LearnRecordPresenterImpl.class.getName(). This is probably a leftover from copying that presenter as a template. Any log call here that uses TAG is labelled with the learn-record class, which misleads anyone filtering logcat by class. It also means this file imports a class from the learnrecord package only to compute a string. I will base TAG on OrderPresenterImpl.class.getName() instead. I keep getName() rather than getSimpleName() so the format stays the same as before, just with the right class. I avoid a hard-coded string because a class reference follows renames. Once nothing else here refers to LearnRecordPresenterImpl, its import goes too.

The same copy-paste mistake exists in AppConfigManager, whose tag uses AppContext. I will fix it the same way, keeping getSimpleName(), and drop the AppContext import that was only there for the tag. I'm not adding a test for a log tag. The check I rely on is that each file still compiles once its import is gone, which confirms nothing else in it used the class.